The TypeScript compiler type converter carries redundant casts and a misleading name, which makes it harder to read and trips the IDE's own inspections. An enum symbol is cast to a base element type it already satisfies. The bigint literal branch casts the same value twice and calls the result "negative" even when the literal is positive. Casts to `TypeParameter` and `IndexedAccessType` are repeated after Kotlin has already smart-cast the value. Clean this up so the converter reads clearly, with no change to the types it produces.

Today the converter turns tsc types into JS types by branching on `TypeFlags`. In the enum branch it does `sourceElement as? TypeScriptEnum` and then casts the result again to `JSElementBase` before calling `JSNamedTypeFactory.buildProvidedNamespace`. In the bigint literal branch it casts `tscType` to `LiteralType`, takes `.value` as `PseudoBigInt` into `valueAsBigInt`, and then repeats that same cast chain just to read `.negative`. The working variable is called `negativeBigIntValue` even though it holds the digits from `base10Value` and is negated only when the flag is set. Other branches repeat casts to `TypeParameter` and `IndexedAccessType` that Kotlin has already applied.

All of this is noise, not broken behaviour. An earlier `as` on a stable local already smart-casts `tscType`, so later reads can use the narrowed type directly. `TypeScriptEnum` probably already extends `JSElementBase` or whatever `buildProvidedNamespace` accepts, so that cast does nothing. I should confirm this by compiling rather than assume it. If the parameter type does not match, the cast has to stay. The misleading variable name invites someone to "fix" the sign handling and break positive bigints.

I am keeping each branch's shape and only dropping what is redundant. For the bigint branch I reuse `valueAsBigInt` for the sign check and rename the variable to `bigIntValue`. The comment there already explains that magnitude and sign arrive apart, and the new name now agrees with it. In the this-type branch, `tscType.isThisType` relies on the smart cast from the earlier `TypeParameter` cast in that branch. I need to make sure such a cast really happens before this use, or the code will not compile. In the indexed-access branch, the `objectType` line keeps its cast so that the `indexType` line can lean on it. Once the enum cast is gone, the `JSElementBase` import has no remaining use, so it goes too.

Edge cases to keep in mind are bigint zero, where negating changes nothing and the text stays "0", negative bigints, and enums whose constant value is absent, which fall through to the namespace type. None of these paths change. Smart casts only hold because `tscType` is a `val` or parameter, and a later refactor that makes it mutable would bring the explicit casts back.

Tests should pin down that a negative bigint literal such as -42n converts to a literal type with value -42 and text "-42", that a positive one keeps its sign, that polymorphic `this` still yields a this type, and that indexed access types still convert. The existing converter tests probably cover most of this.